The parents screen has two lifecycle problems. It crashes when the teacher lookup returns no result. It also leaves location updates running, with its listener still registered, after the activity is destroyed. That wastes battery and keeps the dead activity referenced. The list should simply show empty, and location tracking should end with the screen.

In the handler branch for the JSON result, `msg.obj` is cast to `Teacher[]` and iterated directly. When the lookup fails or parses to nothing, that array is null and the enhanced for loop throws a NullPointerException. I want a null array treated as an empty one, so the loop adds nothing and `adapter.updateData` still gets an empty list and clears the view. Substituting `new Teacher[0]` keeps the existing update path unchanged. An early return would skip clearing stale rows.

In `onDestroy` the activity already unregisters from the `LoginUtils` singleton for the same leak reason. `mLocationClient` is never stopped, though. I'll unregister `myListener` and call `stop()`, guarded by a null check, because the client may not have been created if initialization never ran. A test should deliver a null `msg.obj` and expect an empty list, and should destroy the activity before location setup without a crash.